The shared phone-number dialog stays tied to the first activity that opened it. If a different activity asks for it while that instance still exists, it gets a dialog bound to the wrong, possibly finished, activity. Dismissing a stale dialog can also wipe out a newer, valid instance. Each activity should get a working dialog.

Right now getIntence keeps one static setPhoneNumDialog and builds it only when the field is null. Once built, any later call gets that same object back, whatever activity it passes. So a second activity ends up with a dialog attached to the first activity's window. The onDismiss listener sets the field to null whenever it is non-null. That means an old dialog being dismissed late would also throw away an instance that was made for another activity in the meantime.

I keep the single-instance design. Within the same activity, parameters are still ignored, and the doc comment says so. The change is that a cached instance whose activity differs from the caller is dropped before the null check, so a new one is built for the caller. In onDismiss I clear the field only when it still points to this instance. A test should pin down three things. Two activities each get a dialog bound to themselves. Repeated calls from the same activity return the same object. Dismissing the old dialog leaves the newer one in place.